The application class is missing two things that callers elsewhere expect. The first-launch splash needs to know which store badge to show for the install market. Saved card images also need to be added to the gallery, with the caller told when the media scan finishes.

Today the abstract application class ends with the select-all flag accessors. It has no way to report a store badge and no helper to register an image with the gallery. Code across the app is being moved onto shared helpers such as CardUtils, and the splash and the image-saving code probably call these two methods on the application. This build ships no store badge, so isShowOtherMarket returning 0 is enough. The name reads like a boolean, but callers probably treat the result as a drawable id, so I keep the int.

For registerImageToGallery I use MediaScannerConnection.scanFile with the image/jpeg MIME type. It already gives an asynchronous completion callback, so I don't need to manage a connection myself. In the callback I send a message to the caller's handler with what and arg1. The scan runs off the caller's thread, but sendToTarget on the message from handler.obtainMessage routes the result back to the handler's looper.

The title parameter is accepted but not used yet; the file name becomes the entry. The scan reports back even when it fails, with a null uri, so the message is still sent.

A test should check that the message arrives with the given what and arg1 after a scan. It should also check that the badge lookup returns 0.